Several navigation behaviours need pinning down. After a user follows a link inside the terms web page, backgrounding and resuming the app should leave them on the page they reached, not throw them back to the start page. A feed that parses fine but has no items should show the "no content" screen, as a broken feed already does. The login session now lives on the https address, so the login check must use that.

The navigation test opens the terms screen and checks that the web view loaded the agb URL with the X-Mobile-App header and the "Terms" title, but it never covers what happens after that. My guess is that the web fragment loads its URL again in a lifecycle callback such as onResume, so a pause and resume sends the user back to the agb page. I will follow a link by calling loadUrl with the impressum address, run callActivityOnPause and callActivityOnResume through the instrumentation, idle, and assert that the last loaded URL is still impressum. This pins the wanted behaviour without fixing how the fragment gets there, whether it keeps its state or only loads once.

The cookie used for the login check changes from the http to the https form of the app host, which matches the LOGIN_URL constant in the login tests. checkForLoginCookie probably reads cookies for the https address now, and the test has to set the cookie there to still see "Logout" in drawer item 4.

For feeds, the test already waits for no_content on the "Nothing" feed. I am adding an "Archiv" feed that parses but has no items, and the test waits for no_content to become visible there as well. The case is probably different in the code: an empty list may come back as success and leave an empty list view with no message. Opening it right after the failing feed also checks that the second fragment sets its own view rather than the first fragment's state carrying over.